Voice typing in the text editor misbehaves in two ways. First, after any recogniser error other than -1, it starts listening again straight away. When the recogniser reports that it is busy or that it lacks permission, the restart hits the same error at once, so it can loop. Second, when the editor screen is destroyed, the speech recogniser is never released. The editor should stop retrying on those two errors and keep retrying on ordinary ones such as "no match". It should also free the recogniser when the screen goes away. The existing editor test should cover both behaviours.

Right now `onError` in `TextEditActivity` calls `startListening` again for every error code except -1, as long as `speechState` is 0. The -1 check does not match any real `SpeechRecognizer` error. As a result, `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS` both trigger an immediate restart, and that restart fails the same way. The fix is to exclude those two constants by name and leave the `speechState == 0` guard as it is. I considered restarting only on a whitelist of errors, but excluding the two that cannot succeed on an instant retry is the smaller change. It also keeps the current retry-on-anything behaviour for timeouts and no-match.

The activity also has no `onDestroy`, so `speechRecognizer` is never destroyed. On top of that, the static `instance` still points at a dead activity after it goes away. I'll add an `onDestroy` that calls `super.onDestroy()`, destroys the recogniser, and clears `instance` only if it still points at this activity. That last check matters: a newer instance may already have replaced it in its own `onCreate`, and I must not wipe that one. The comment on `instance` should say that it is now cleared on destroy.

In the test, `openEditor` returns only the activity. I need the `ActivityController` so I can drive the activity through pause, stop and destroy at the end. So this test builds the activity directly with `Robolectric.buildActivity(...).setup()`.

The test needs a way to detect whether listening restarted. Robolectric's `ShadowSpeechRecognizer` posts its work to the main looper, so checking whether the looper is idle after `triggerOnError` is a cheap proxy. I first idle the main looper so that the work from the initial `startListening` is drained. Then I trigger BUSY and INSUFFICIENT_PERMISSIONS and assert that the looper stays idle. After that I trigger `ERROR_NO_MATCH` and assert that it is not idle, which means a restart was queued. This test must run while `speechState` is still 0, before the keyboard or speak button changes state. The rest of the test stays as it is. At the end I destroy through the controller and assert `recognizer.isDestroyed()`.

One edge case needs checking. If `onCreate` can exit before `speechRecognizer` is assigned, `onDestroy` would throw a null-pointer exception. I should check that the recogniser is always created in `onCreate`, and add a null check if it is not.